The ban-expiry check in MessageResponse uses misleading local names. `hour` actually holds the whole ban length in milliseconds, `custom` is the ban start, and a "sum of current and server time" is really the ban end. The messages setter's parameter is called `messageMap` though it takes a list. Rename these so the logic reads truthfully, without changing behaviour.

Today the code multiplies banduration by 60L*60*1000 and stores the result in `hour`. That value is the full ban duration in milliseconds, not one hour. It parses banstarttime into `custom`, adds the two into `sum_of_curr_and_server_time`, and subtracts the current time to get `diff`. If diff is greater than 0L, showScreen becomes 1. The arithmetic is right, but the names suggest something else: a reader could easily think the ban is one hour long, or that server time is involved. I'll rename to ban_duration_millis, ban_start, milli_of_ban_start and milli_of_ban_end so the check plainly reads "ban end minus now".

I'm keeping the formatting and parsing steps and the comparison exactly as they are. That includes the odd round-trip of the current date through sdf, because restructuring it would go beyond a naming cleanup. setMessages takes a List<Message>, so `messageMap` becomes `messages`. It is only a parameter name, so callers are unaffected. Any test should simply confirm that showScreen is still 1 when the ban's end is after now and not 1 otherwise.